The interval training screen and its chart tell the two training modes apart by the bare numbers 0 and 1. A reader of the chart code has to remember that 1 means adaptive (target power) and 0 means resistance to follow how the axis limits, padding and value scaling are picked. The mode picker on the screen sets the mode with the same bare numbers. I want the mode written by name everywhere it is set or checked, with chart behaviour unchanged in both modes, so the code is easier to read and safer to change.

The chart class switches on mIntervalTrainingMode in several places, always against a literal. When the mode is 1, minDifficulty starts at YAXIS_MAX_POWER instead of 100. mMinValue and virtualSpan use YAXIS_MIN_POWER instead of YAXIS_MIN_RESISTANCE. The Y axis is padded by 20 below and 10 above instead of 5 and 5, and the clamp-and-scale helper returns the clamped value unscaled. When the mode is 0, mMaxValue is forced to 100; otherwise, if maxLevel is above -1, it takes maxLevel. Nothing in the class says what 0 and 1 mean. The comments about power mode and "resistance changes" are the only hints.

The activity has the same problem on the other side. It calls setIntervalTrainingMode(1) when the adaptive tile is chosen and setIntervalTrainingMode(0) for the standard one. It also checks getIntervalTrainingMode() == 1 to decide whether the training-time buttons get touch listeners. Since the presenter owns the getter and setter, I put named constants there: INTERVAL_TRAINING_MODE_ADAPTIVE for 1 and INTERVAL_TRAINING_MODE_RESISTANCE for 0. Then both the chart and the activity refer to ProfileTrainingPresenter instead of repeating numbers. An enum is tempting, but the mode travels as an int through the presenter's getter and setter, and probably through other code as well. Int constants keep every signature and any stored value as it is, so the change stays a readable rename with no behaviour change.

The constants must keep the values 0 and 1. The chart branches do not all test the same value. Most ask "is it adaptive", but the mMaxValue override asks "is it resistance", and its else branch falls through to maxLevel. So I swap each literal for the constant with the same value and do not reshape any condition. Turning the == 0 test into a != ADAPTIVE test, for example, would change what an unexpected mode value does. That is outside the scope of this cleanup.

Edge cases stay as they are. The Log.d call that prints the axis limits repeats the padding ternaries. I update it too, so the log stays the same as the renderer call it mirrors. The Log.i of mMaxValue does not look at the mode and is left alone. The comment on the offset arithmetic, which gives resistance values 20 to 60 as yielding -55 and 80, still holds because nothing numeric moves.

Beyond the chart and the activity's mode tiles and time buttons, I still need to search the presenter and any other caller of getIntervalTrainingMode or setIntervalTrainingMode for leftover 0 or 1 literals. A half-converted codebase would defeat the point. Anything that saves or restores the mode probably depends on the raw ints and should keep working untouched.

A test should pin down that chart setup matches the old numbers in both modes. In adaptive mode the Y axis min should be mMinValue minus 20, the max mMaxValue plus 10, and mMinValue equal to YAXIS_MIN_POWER. In resistance mode mMaxValue should be 100, the padding 5 on each side, and mMinValue equal to YAXIS_MIN_RESISTANCE. The scaling helper should return its clamped input unchanged in adaptive mode and a percentage-scaled value otherwise. The test should also check that choosing each tile in the activity leaves the presenter reporting the matching constant.